Listing applications across all clusters, or across the clusters of some groups, fails silently. If one cluster cannot be queried, the remaining clusters are skipped and nothing is logged. Starting, restarting or stopping applications across a cluster also swallows errors, so a failed operation is neither logged nor reported as failed. Errors should be logged, one bad cluster should not hide the others, and failed application operations should be reported.

The two aggregate listing methods loop over clusterManager.listAll() or clusterManager.getClustersForGroups(groupIds) and call list(c.getId()) for each cluster. All of this sits inside a single try with an empty catch. An exception from any one cluster therefore aborts the loop. The caller gets whatever was gathered up to that point, with no trace of the problem. The start, restart and stop loops each wrap the applicationManager call in a catch that contains only "nothing to do". The exception vanishes and that app is never treated as failed.

For the listing methods I'm putting a per-cluster try inside the loop. A failing cluster gets logged with its id, and the loop moves on to the next cluster. The outer catch stays, because the cluster lookup itself can still throw, but it now logs that failure too. Rethrowing would change the return contract for callers that expect a set, so I'm keeping the partial-result behaviour and making it visible.

In the three operation loops I'll log the app, the server and the exception, then add the app to `failed`. That collection is probably already declared in these methods and returned to the caller; I still need to confirm it exists and what it means there. I'm also assuming a `log` field exists in the class.

Tests should check several things. A cluster whose list throws must not drop applications from the clusters after it. An exception from the cluster lookup must still return an empty set. An app whose start, restart or stop throws must end up in the failed result.